When encrypting or decrypting a file fails partway, for example because the wrong key is in use or the input is corrupt, both file handles stay open. That leaves locked or half-written files behind until the program exits. Every path, successful or failing, should close the streams.

Right now the encrypt and decrypt methods each open a FileInputStream on `from` and a FileOutputStream on `to`. They hand both to `STStreamEncryptor`, then call `in.close()` and `out.close()` as plain statements. If `encrypt` or `decrypt` throws, control jumps to the catch that calls `STGlobal.showException`, and neither close ever runs. The same happens if opening `to` fails after `from` has already opened. Even on success, if `in.close()` throws, `out` never closes and the output may not be flushed.

I'll wrap both streams in a single try-with-resources. That closes them in reverse order whatever happens, and it keeps the existing outer catch, so errors are still reported the same way. A manual finally block with null checks would work too, but it is noisier and easy to get wrong. The constructor of `STLanguage` loads properties from a FileInputStream that is never closed, so it gets the same treatment. Other stream users probably deserve a look as well. A test should make `decrypt` fail on bad input and then check that both files can be deleted or reopened.